The Robolectric tests each carry their own plumbing for checking which screen a tap launches, and some also for calling the backend over HTTP. These copies differ slightly and drift apart. The tests should use one shared way of asserting the next started screen, so every test checks it identically and stays readable.

In StartTest, the test that opens ParticipateActivity while logged out waits up to 10000 ms. Through Shadows.shadowOf on the application it peeks at the next started activity and checks that its class name ends with "AccountKitActivity". That suffix match is looser than the other tests, which compare full class names. AccountTest and MessagesTest have their own next and opened helpers for the same check, and TreasureTest polls getNextStartedActivity in a loop. The Host class the tests share already offers waitFor and follow, so the natural home for this is a Host.next(Class) helper that waits for the started screen and asserts its exact type.

Here I call Host.next with com.facebook.accountkit.ui.AccountKitActivity and drop the Shadows import it no longer needs. The assertion that LoginInfo is still empty stays as it is. Host.next probably has to cover activities started by the application and, for MessagesTest, those started for a result. That needs a look when I write it.